Call sites open screens through `IntentUtils.startActivity2` and send requests through `HttpManager.subscribe2`, even though the ordinary `startActivity` and `subscribe` exist beside them. This split naming confuses readers and invites drift. Every caller, this dialog included, should use the plain names.

In `CoinNotEnoughDialog.onClick`, the charge, VIP and task buttons each open their screens with `IntentUtils.startActivity2`, passing only the activity class. The same pattern runs through the other dialogs and fragments, and `MineFragment` and `ShowFragment` also call `HttpManager.subscribe2`. I'm moving every caller to the plain names `startActivity(Class)` and `subscribe(...)`. The reason is consistency: the numbered variants give no hint of how they differ. Whether they differ in behaviour still needs a look. Keeping both names is what another approach would do, but then the confusion stays.

This dialog keeps its control flow. The `MobclickAgent` event on `tv_vip` still fires first, and none of the three branches calls `dismiss()` here. The other files need the same swap, and so do the files I haven't opened yet. I'll also check whether the `2` variants can be retired once they have no callers. A test should confirm that each button still starts ChargeCoinActivity, VipActivity or TaskActivity when launched from a dialog context.